Some local variables and parameters in the test result and event record code have vague names such as `str` and `compo`. They say nothing about what they hold, so the parsing and serialization code is harder to read than it should be. Rename them to describe their contents, with no change in behavior.

In `TestResult.toJson()`, the value that holds the serialized object is called `str`. It starts as an empty string, is set to `object.toString()` inside the try, and is returned unchanged if a `JSONException` is caught. `json` says what it holds. The `Record(boolean, String)` constructor takes a parameter named `str` and splits it on tabs, so it is a single tab-separated line and `line` fits better. In `EventRecord`, the pieces of `quoted.split("\"")` are called `compo`, which is unclear. `parts` is plainer.

These are local and parameter renames only. The names do not reach callers, and no logic, branch or index moves. The empty-string fallback on a `JSONException`, the tab split, and the checks on `parts.length == 0` and `parts[1]` all stay the same. The other places touched at the same time are probably similar renames and still need a look. Existing tests should pass as they are. If any are added, they should pin down the empty-string result for `"\"\""`, the fallback to -1 and empty values when a line has too few columns, and the JSON output.